When a company truck's JSON has no total_length, parsing it leaves capacity, active, truck, trailers, company and the id strings unset, so trucks show up half-empty. A missing total_length should just read as zero and the other fields should still load.

Today GetObjectJson reads the fields in order inside a block where the first exception ends the parse. total_length is fetched with parseStringJsonObject using an empty string as the default and then passed to Double.parseDouble. An empty string makes Double.parseDouble throw, so an absent key aborts the parse before capacity, active, truck, trailers, company and the id strings are assigned. The simplest fix is to make the default "0", so a missing key parses to 0.0. I am keeping this narrow rather than restructuring the block into per-field error handling. A non-numeric value will still throw and still leave the later fields unset. I'll update the doc comment to say exactly that.

A test should check two cases. With total_length omitted, the truck should come back with total_length 0 and capacity, active and the rest filled in. With a non-numeric total_length, the parse should still stop early, as the updated comment says.